The generated Kotlin operation class for the StatPlayerFragment subscription lacks the convenience entry points for parsing a raw server response and composing a request body. Callers who hold a BufferedSource or ByteString, with or without custom scalar adapters, cannot turn it into a typed Response directly, and they cannot build a request body using default options. The generated code should expose these, as other generated operations are expected to.

Right now the class implements variables(), name() and a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and delegates to OperationRequestBodyComposer. There is no way to parse a response on the operation itself. The Operation interface probably declares parse and the shorter composeRequestBody overloads, so the generator needs to emit them. Each parse overload should return Response<StatPlayerFragment.Data>. The BufferedSource-with-adapters version does the real work through SimpleOperationResponseParser.parse. A ByteString is wrapped in an okio Buffer and passed on. The no-adapter versions fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call the existing composer with autoPersistQueries false and withQueryDocument true, so the full query document is sent by default. I will route the overloads to one implementation and not copy the parsing logic, so behavior cannot drift between them.

New imports are needed for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Because this is generator output, the generator template and every other expected-output fixture probably need the same members, and those still need a look. A test should compare the generated file against this fixture. Ideally it also parses a sample subscription payload through both the ByteString and BufferedSource paths and checks the typed data matches. It should also check that the default request body contains the query document and no persisted-query extension.